In the AsyncTask classes, the helper run after a request finishes is named isTablet(). It reads like a yes/no query, but it actually changes the activity's requested orientation. Readers misjudge what onPostExecute does. The name should say what the helper does. Local variables that hold request URLs but are named getCategory should also get clearer names.

In TaskSurvey, onPostExecute dismisses StaticObject.progressDialog and then calls isTablet() before handing the JSONArray to the CommentActivity or LocationActivity handler. isTablet() returns void. It masks screenLayout with SCREENLAYOUT_SIZE_MASK, and when the size is at least SCREENLAYOUT_SIZE_LARGE it calls setRequestedOrientation(SCREEN_ORIENTATION_SENSOR). Otherwise it takes an else branch, probably setting a fixed orientation. So it is a side effect that restores orientation once the work is done, not a check. I'll call it resetOrientation() and keep the body the same.

TaskPhoto, TaskComment, TaskAnswer and TaskThread each have a private copy of the same method, so I rename all of them together. I'm not merging the copies into one shared helper. That would be a bigger refactor than a naming fix calls for. While I'm in those files, getCategory becomes requestURL, because it holds url plus the encoded query string. The methods are private, so no outside callers break. Behavior stays the same, so the only check is that everything compiles and orientation still unlocks on large screens after the dialog closes.